When photos are loaded from a Picasa/Google album, one item with a creation date in an unexpected format stops the rest of that page from loading, so photos quietly go missing. Album counts are also wrong: real albums already report their photo count from the server, yet each loaded photo adds to it again, which inflates the number users see. A bad date should only cost that one photo its timestamp, and the count should grow only for the placeholder default album. The rules for when album and photo results are cached should also be tightened.

Right now the metadata loop parses KEY_PHOTO_CREATE_TIME with a SimpleDateFormat built from DATE_FORMAT_ISO8601. The pattern expects whole seconds and a literal Z, so any other form throws ParseException. The per-item handler does not catch it, and the outer handler ends the page, so every photo after the bad one is dropped. I'll catch ParseException right around the parse and log it through Logger.error with TAG. That leaves the timestamp at its default, which is already what happens for a missing or empty date, and the loop goes on to the next item. Catching it any wider would risk hiding real failures, so I keep it tight. A test should feed a page where one item has fractional seconds or an offset and check that later items still arrive, with the bad item left at the default timestamp.

The count bug comes from notifyAlbum.count++ running for every accepted photo, even though server albums arrive with their count filled in. I'll increment only when notifyAlbum.id equals DEFAULT_ALBUM_ID, since that synthetic album's count is just a placeholder. A test should check that a server album's count stays as reported after its photos load, and that the default album ends up with one per accepted photo.

For caching, I make the cachedAlbums assignment and the cachedPhotos.put for mAlbum.id depend on nextPageToken being non-null. I still need to look at how the paging loops end. If they stop exactly when nextPageToken becomes null, then after a full load this condition would never be true and nothing would get cached, which goes against the comment that assignment happens only after every page is loaded. I want tests that confirm the cache gets filled after a complete multi-page load and stays untouched after a cancelled or failed run.